The response classes' toString methods, CreateUserResponse among them, depend on a helper in com.b.b.a.a whose name is unclear. These classes should build their debug text with plain Java only. The printed text must stay exactly as it is now.

Right now CreateUserResponse and its nested Data class build their toString text through a.v("CreateUser(data=") and a.v("Data(token="), and then append the field and a closing parenthesis. Judging by how the result is chained with append and toString, a.v probably just returns a StringBuilder seeded with the prefix. That is an indirection with an unclear name, and it ties a plain data class to an outside package. The sibling response classes for notes, events, holidays and checklists use the same pattern, so they should all be changed together.

I'll write new StringBuilder(prefix) directly and drop the import. I'll keep the explicit builder rather than use string concatenation, so each method keeps its current form. The prefixes don't change, and the odd ones stay as they are too: "GeCheckListResponse" and GetNotesResponse's "CreateNotesResponse". After the edit, a test should check the exact strings, including the text "null" when data or token is null.